Keyword highlighting in the activity lab resource screen, and in the shared highlighted-keyword text helper, misbehaves on keywords that contain regex metacharacters such as "+", "(", "." or "?". They can fail to match or break matching. Separately, re-running setup on the resource fragment leaves the previous audio player unreleased. Keywords should match literally, and the old player should be cleaned up.

Right now each keyword is lowercased and dropped straight into a "\b…\b" pattern with toRegex(). Any keyword containing regex syntax gets read as pattern syntax instead of literal text. "c++" or "e.g." would match the wrong words, and an unbalanced parenthesis probably throws when the pattern compiles. The shared String.getSpannableWithHighlightedKeywords builds its pattern from keyword labels the same way, so it needs the same fix. Wrapping the lowercased keyword in Regex.escape fixes both places and keeps the whole-word, case-insensitive behaviour around it. One edge case remains: \b next to a keyword that starts or ends with a non-word character still behaves oddly, but that stays unchanged for now.

In setupUI, a new VoxyAudioPlayer is assigned every time. If setupUI runs again, the earlier instance leaks. I check ::player.isInitialized and call releasePlayer() before replacing it. Tests should cover keywords with metacharacters, checking they highlight only literal whole-word matches and do not crash.